The Epoxy data-binding models pass variables to ViewDataBinding.setVariable as bare integers, such as 66 for heightDp and 11 for background. These numbers are meaningless to a reader. They also break silently when the binding ID table is regenerated and the IDs shift: a model can push a value into the wrong variable or hit the "data variable not found" exception. Every model should refer to its binding variables by name, so IDs stay correct when the generated table changes.

Right now setDataBindingVariables calls setVariable with the literals 66 and 11. It throws IllegalStateException if either call returns false, and because the heightDp call comes first, background is never set when heightDp fails. The partial-rebind path compares heightDp and background with equals and pushes only the ones that changed, again with 66 and 11. Those numbers come from the generated BR class. Its ordering depends on every variable name across the layouts, so adding one variable anywhere can renumber the rest. The hardcoded IDs would then point at a different variable with no compile error. The fix is to reference BR.heightDp and BR.background directly, so the compiler resolves the current value.

The other models need the same change, because the same literals appear there: heightDp as 66 in SpaceSeparatorBindingModel and SpaceModel, dto as 54, title as 194 and version as 202. I also have to confirm that each file imports the correct BR, the app module's one. The stale "66 is the data binding variable id" comment in SpaceModel should probably be revisited. The throw messages, the fail-fast order and the equality checks stay as they are. A test should bind each model against its real layout and check that setVariable succeeds and that the bound fields carry the model's values. It should also check that a partial rebind updates only the field that changed.